GameCoinItemCard still extends AbsBaseCardCreator, but the card layer in com.baidu.gamenow.service.card is moving to AbsCardCreator. The other personal-center and task cards are moving to it at the same time. This card has to build against that base class and keep its view lookup working, or the personal center's coin list breaks.

The card imports and extends AbsBaseCardCreator. Its getViewById carries @Override. It keeps a lazily built HashMap cache and returns null while there is no container view. GameTotalCoinCard, MyH5GameRaceCard and MallTreasureCard are being moved to AbsCardCreator in the same step. Leaving this card on the old class would probably stop it compiling, or split the cards across two base types.

I swap the import and the superclass. I also drop @Override from getViewById, as is done in the sibling cards, since AbsCardCreator apparently does not declare that method. Keeping the annotation would fail compilation. The method body stays unchanged. It is now just a public helper on this card, so its caching and null behaviour still need to hold.

I should still check that the other overrides here, such as layout, type, onCreateView and onBindView, match AbsCardCreator's signatures. A test should confirm the card inflates and binds a GameCoinCardInfo through the new base class. It should also confirm getViewById returns null before the view exists and the cached view afterward.